In the common questions list, an answer expanded in one row can show up already open (with the down arrow) in a different row after scrolling, because rows are recycled. Every row should first appear collapsed with the right-pointing arrow, whatever was expanded earlier.

Right now onBindViewHolder in the view holder only sets the question and answer text and attaches mOnClickListener to mQuestionLayout. The doc comment says it leaves the answer's visibility and the arrow alone. The expanded state lives only in those views, not in mCommonQuestionCategoryDataList. So when RecyclerView reuses a holder whose answer was expanded, the new item inherits that open answer and arrow. The fix is for bind to reset mAnswerTextView to View.GONE and set mArrowImageButton to R.mipmap.ic_arrow_right, and I'll update the comment to say so.

Storing an expanded flag per item in the data would keep a row open after scrolling, but the comment says the state is meant to stay out of the data. Resetting is the smallest change that fixes the stale state. The catch is that a row expanded and then scrolled off screen comes back collapsed, which I accept. The click listener probably toggles visibility and the arrow, so I need to check that its collapsed-state icon matches ic_arrow_right. A test should expand a row, scroll until its holder is reused, and check that the reused row is collapsed with the right arrow.